The edit-email screen, like the nickname and password screens next to it, talks to its own event handler through bare numbers: 13 for "show this prompt text" and 11 for "the change succeeded". Nothing in the screen says what those numbers mean, and the same numbers are repeated across all three account-editing fragments. Local names such as `e` and `e1` for the email being entered make the logic harder to follow. The email screen should be readable on its own, with behaviour exactly as today: same checks, same messages, same request, same toast.

Right now `EditEmail` runs its submit logic on a background thread. It reads the password and the new email and checks the input. It encodes the password with `Encoder.getMD5_Base64` and `URLEncoder`, then calls the edit-email URL from `SJLYURLS`. Each outcome becomes `EB.getInstance().send(getClassHashCode(), 13, message)` or, on success, `send(getClassHashCode(), 11)`. Back on the main thread, `onEventMainThread` switches on `item.getMessageType()`. It handles 13 by putting the text into `verify` and re-enabling `submit`, and 11 by showing the "修改邮箱成功" toast when `getActivity()` is not null. The logic works. The trouble is that 13 and 11 mean nothing when read; 13 is also hard-coded in `EditNickname` and `EditPassword`, and 11 in `EditPassword`. If one screen's numbers drift from the others, or from whatever else listens on the bus, nothing will flag it.

I'm replacing the literals with named constants on `EventItem`: `EventItem.PROMPT` for 13 and `EventItem.SUCCESS` for 11. I'm doing the same in the nickname and password fragments. The nickname screen also needs names for its notification to the main screen (`EventItem.MAIN_OBJECT`, `EventItem.CHANGE_NICKNAME`). Putting the constants on `EventItem` rather than on each fragment keeps one definition next to `getMessageType()`, which is what the switch reads. I still need to check that those constants exist on `EventItem` with the values 13 and 11, so nothing changes at runtime. The switch also needs them to be compile-time constants, meaning static final ints, or the `case` labels won't compile. A Java enum would be stricter, but `send` and `getMessageType` deal in ints, and changing that would spread into every caller of the bus. That goes beyond a readability fix.

While I'm in here, I'm renaming the local `e` in the submit runnable to `newEmail`. It also sat awkwardly beside the catch variable `ex`. I'm renaming `e1` in the focus-change listener to `newEmail` as well. The two live in separate scopes, so the shared name doesn't clash. `onCreateView` keeps a temporary `view` only to return it, so I'm returning the inflated layout directly.

The behaviour has to stay identical. The validation branches keep their order and messages: empty password, empty email, missing "@", fewer than two parts after splitting on "@", and either side shorter than 3 characters. The server response checks keep their order too: `password_is_wrong`, `email_is_used`, `error`, `success`, with a fallback, and the catch still sends the network-failure prompt. The listener's bounds of 6 and 50 characters and its messages stay the same. The request still URL-encodes the email value, now through the renamed variable. The one real risk is a wrong mapping, such as a success path sent with `PROMPT`. That would show the text without a toast, or fail to re-enable `submit`. I'll check each call against the message it carries.

Beyond these three fragments, anything that sends or handles 13 or 11 probably ought to move to the same names, though that can be a separate sweep. Any receiver of the nickname screen's `MAIN_OBJECT` notification is worth a look to confirm it matches on the value now behind `CHANGE_NICKNAME`.

For tests, I want something that pins the constant values: `PROMPT` equals 13 and `SUCCESS` equals 11. Any sender or listener still using raw numbers keeps working only if those hold. A test of the email handler could post an `EventItem` with `PROMPT` and a string, then check that `verify` shows the string and `submit` is enabled. Posting `SUCCESS` should produce the toast. On the validation side, the inputs worth running are an email without "@", one with a local part under 3 characters, and a blank password. Each should still produce the same prompt text as before.